The festival form and its related panels and dialogs use bare numbers for two separate things. One is the Hindi language id: the label and combo-box branches check `getLanguageId() == 6`. The other is the logger level: the button handlers call `logger.log(6, ...)`. A reader cannot tell the two sixes apart, and changing either one means hunting through many files. Both should be replaced by named, shared values. Behaviour must not change, and the intent of each check should be clear from the code.

Right now `AddFestivalDetails` has three places that rely on a literal 6. One is the status combo setup, which checks `Login.getInstance().loginUserDto.getLanguageId() == 6` before filling `hm` with the Hindi entries "तैयारी के तहत" and "तैयार". Another is `showLabelsInHindi`, which checks the same id before loading the labels from `resourceBundle`. The third is `addNewButtonActionPerformed`, which logs at level 6. The same patterns appear in `EditViewFestivalDetails`, `ForceDataDialog`, `EditViewForceDataDialog`, `ZRegisterPanel` and `EnmityDisputeDetailsPanel`, and probably in more files. The same number carries two unrelated meanings, which is the real problem.

Some comments already say "language id 6", so the value is clearly a domain id. I will refer to it through `JalvoviaConstants.LANGUAGE_HINDI` and to the log level through `CoreLoggerConstants.INFO`, both in `org.caldabex.commons`, and import both classes in each file. A per-class private constant would leave the duplication in place. A helper such as `isHindi()` on the DTO would reach beyond these views. I still need to confirm that `LANGUAGE_HINDI` equals 6 and that `INFO` equals the level 6 the logger used before. If either differs, the Hindi branch or the log filtering changes without any warning. I also need to check that the constants are int-compatible with `getLanguageId()` and with the `log` signature, so the `==` comparison and the call still compile the same way.

The stale "language id 6" comments can stay, since they remain true. A test should pin the constant values to 6. It should also build these panels with a language id of 6 and of some other id, and check which combo entries appear.